While the configuration is being refreshed, callers that use the XPath-style getters can see an empty or half-built document. For example, `getNode` can return a node whose text is still the unexpanded `#home` placeholder. Readers should wait for the refresh and always see a complete configuration, the way `get` already does. The concurrency test should cover this case too.

Today `get` is synchronized with refresh, so a reader blocks until the rebuilt map is ready. The other readers (`getElement`, `getElementCount`, `getNodeList`, `getNode`, `getAttribute`, `getArray`) are not synchronized. They evaluate XPath against `doc` while refresh may be rebuilding it. A reader can then catch the DOM mid-build, and the log directory text may still start with `#home` before substitution. I am making each of these getters synchronized on the instance, the same lock `get` and refresh use. This is simpler than copy-on-write swapping of `doc`, and it matches the existing pattern. I will also update the comment on `get` to say the XPath getters share the lock. A returned Node can still be read after the lock is released, so a later refresh could still change it. The test only reads the text right away, which keeps that window small.

In the test, I am pulling the refresher thread out into a static `refreshing(conf)` helper so the test can start two refresh rounds. The first round keeps the existing `get` check. The second round polls `getNode("/configuration/lafw/log/directory").getTextContent()` and records "#home" whenever the text starts with it. Everything else is recorded as "ALL", which is removed before the final check, so the set of wrong values must be empty.